The MIB file editor dialog still depends on the old valnedor UI library, which the rest of the UI package is moving off in favour of the com.grid toolkit. It should build and run against the new toolkit alone and look and behave as it does now. It should still open at 900×600 centred on the main frame. The file-selector area should still stack its rows vertically. Toggling a file selector should still update the view. The listener classes that serve this dialog need a supported way to reach its paths and its refresh, browse, save, labelling, XML-update, index-update and rebuild operations.

Right now `showIt` sizes the dialog and centres it with `SwingUtils.centerOnFrame` from the valnedor package. The main selector panel uses `ColumnLayout`. Each `DataNode` file checkbox gets a `SelectItemListener`. While updating instance indexes, the dialog takes `nodeName` straight from `tableNode.getName()`. The same migration elsewhere points the same way. Other UI classes now centre through `com.grid.Flags`, `getFrame()` returns a `StatusFrame`, and one vertical panel has its custom layout replaced by a Y-axis `BoxLayout`. A sibling file already calls `getName().toString()` on its MIB nodes. So `getName()` probably no longer hands back a plain String, and that assignment needs an explicit conversion.

For centring I switch to `Flags.centerOnFrame` with the same arguments. For the main panel I use a standard Swing `BoxLayout` on the Y axis and do not keep a custom column layout. That matches the replacement used elsewhere and removes one more dependency on the old library. `BoxLayout` has to be built with the very panel it lays out, so I pass `mainPanel` to it. Its handling of preferred and maximum sizes is probably not identical to `ColumnLayout`. I still need to check that the `FlowLayout` edit row does not stretch oddly when the dialog is resized.

The checkbox listener becomes `FileToggleListener`. This listener and the others probably sit in their own classes and need the editor's internals. Those internals are `mibPaths`, `refreshView`, `browseMibFiles`, `applyNodeLabels`, `updateXmlComponents`, `saveDocument`, `updateInstanceIndexes` and `buildUi`. I could widen each of those to package visibility. Instead I add a small block of package-level static accessors at the end of the class that take the editor or container as an argument. That keeps the members themselves untouched and gives the listeners one narrow surface. The save accessor must still declare `throws Exception`, because `saveDocument` can fail.

On edge cases: `nodeName` stays null when `forediting` is set. The `toString()` call only runs on the other branch, where `tableNode` is already dereferenced, so it adds no new null path. The early `return mainPanel` in the editing case still sits right after the listener is attached. Tests should check four things. The dialog opens at 900×600 centred on the main frame. The selector rows stack vertically. Clicking a file checkbox triggers the toggle listener and refreshes the view. Instance indexes still resolve a table's name to the same string as before.